Editor panels override the same base-class hook under many different names (applySettings, populate, loadData, setQuery, applyData and others), and connection-listener callbacks are also named differently from class to class. Overrides should share one name, so the panels read consistently and a missed override is caught when compiling.

In CubeQueryPanel the hook that pushes an MdxCubeSource into the widgets is called applySettings. It sets the editor's connection details, handles customMDX and the customMdxToggle, sets pivotDataCheckBox, and then calls super.applySettings. Its parent, BaseTogglePanel, names its own version populate, which only calls updateState(false). Sibling panels use still other names. I want one hook name throughout, so BaseTogglePanel's populate becomes bindValue. That means CubeQueryPanel has to override bindValue and call super.bindValue, or the toggle state update would probably stop running. The body of the method stays the same. The cube callback setDataSource(ServerUrlSettings, OlapCubeIndex) is renamed to handle, in line with ReportFormPanel and ProjectTableQueryPanel.

The base class and the listener interface, which I still need to confirm, must change their declarations to match. Otherwise the @Override annotations will not compile. Every caller of the old names also has to be updated. I considered adding aliases that delegate to the new names, but they would keep the old confusion alive. For a test, I would check that binding an MdxCubeSource still sets the custom-MDX toggle and the pivot checkbox and still runs the base toggle update, and that handle still fills the cube list.